The criteria-operator XML for a report column declares iso-8859-1 encoding, so localized operator names outside Latin-1 can come out garbled or be rejected by the client. Failures while building it are also printed and then lost, so the caller cannot show the error. The XML should declare UTF-8, and failures should reach the caller so it can report them.

Right now getCriteriaOperatorForColumn in CIHistoryReportHandler starts its StringBuffer with an XML declaration naming iso-8859-1. It then appends ReportCriteriaType and ReportCriteria elements whose criteria names come through SDResourceBundle for the user's locale. A translated name outside Latin-1 probably can't be represented under that declaration. On top of that, the catch block prints the stack trace and then swallows the exception. The method already declares throws Exception, but the caller never learns anything failed. I'll switch the declaration to UTF-8 and rethrow e1 after printing, which is the smallest fix. Wrapping e1 in a new exception type isn't needed given the existing signature. I'll also update the Javadoc, since it currently promises the exception is swallowed.

ReportConfig has its own getCriteriaOperatorForColumn that builds the same declaration, so it gets the same change to keep the two consistent. The null-criterias path still sends only the declaration, now naming UTF-8. I should still check that the response content type and writer charset actually use UTF-8, so the bytes match what the declaration says. The exact-string assertions in CIHistoryReportHandlerTest and DesignedReportTest must now expect the UTF-8 declaration. A test where lookup fails should show the error reaching the caller.